The Javadoc comments in SquareJobsTest tag features with internal job numbers: 33, 34, 35, 30 and 36. Those numbers mean nothing to someone reading the tests and can drift out of date. Each comment should describe its behaviour plainly, without the numbering.

The class comment and two test comments describe what is tested. These are browsing, opening, commenting on and praising a post, publishing, and replies and praise on one's own posts. They also cover the 点赞 and 回复 tabs on my page and the online radio. Each carries a parenthetical job number. The descriptions already say what each test covers, so the numbers add nothing but a reference to some outside list. If that list is renumbered or goes away, the comments become misleading.

I'll drop only the job references and keep the wording of each description, leaving the punctuation around them as it is. I won't rename the test methods or change any assertions. This is comment-only, so there is no behaviour for a new test to pin down, and the existing tests should still pass. I should still search the rest of the file for any other "job N" mentions, so the cleanup is consistent.